The match list screen (MyListMatchFragment) still leans on opaque helper names for image loading and list setup. These include a divider class called i_2, a RecyclerView method g, chained single-letter calls such as h(), c() and a(...) on the Glide request, and a transition assigned straight to a field P. The code is hard to read, and it probably does not build against the regular RecyclerView and Glide libraries. I want it on the standard public APIs, matching the sibling like-list and chat-list screens. Profile pictures should still load as a center-cropped circle with a cross-fade, and rows should be separated by dividers.

In onBindViewHolder the adapter builds a Glide request for each match's picture. It loads the URL, then chains two unclear no-argument calls with casts back to RequestBuilder, then applies ImageOptions.create(). It then writes TransitionFactory.create() into the builder's P field before calling into(holder.image). During setup the list gets a LinearLayoutManager and fixed size, and g(new i_2(getActivity())) is called on the RecyclerView. None of these names can be read at a glance, and some, like the direct field write, are not part of Glide's public surface. The same pattern is being replaced in MyListLikeFragment and ChattingListFragment.

I read the two chained calls as centerCrop and the options as a circle crop, because the like-list screen gets the same mapping. So the request becomes load(string).centerCrop().apply(RequestOptions.circleCropTransform()). The field write becomes request.transition(DrawableTransitionOptions.withCrossFade()). transition mutates the same builder object, so calling it without keeping its return value still affects the later into. The divider becomes addItemDecoration(new DividerItemDecoration(getActivity(), 1)). The 1 is the vertical orientation, which fits the vertical LinearLayoutManager here and is the same value ChattingListFragment passes. The imports change to match, and the ImageOptions and TransitionFactory helpers drop out of this file.

Things to watch: getActivity() is used as the divider's context, and setup runs after attach, so it should be non-null, as the existing ItemTouchHelper comment assumes. The swipe wiring through ItemTouchHelper and MatchSwipeCallback stays as it is. Whether centerCrop followed by circleCropTransform gives exactly the old look still needs a check on a device. A test, or a manual pass, should confirm three things. The file compiles against stock libraries, row avatars appear circular and fade in, and dividers separate rows.